The user repository falls out of step with the server in three ways. A user created on the device is registered on the backend without the device's own id. Deleting a user removes them locally but never tells the server. Refreshing a user from the server wipes the onboarding-completed and Google sign-in flags. Local and remote user records should stay consistent, and these device-held flags should survive a refresh.

Today the create path builds CreateUserRequest from the email, name and phone number but not the user's id. The server probably assigns its own id, and later calls keyed by userId then do not line up with the local row. deleteUser only calls userDao.deleteUser, so the server keeps the user. The refresh path already restores isCurrent and fcmToken from the local copy before calling updateUser, because the server body lacks them. onboardingCompleted and isGoogleUser are also kept only on this device, so right now they reset to their defaults on every refresh. That sends a finished user back into onboarding.

I am sending the id in the request, which needs a matching field on CreateUserRequest. Delete gets a server call wrapped in try/catch, the same way creation already swallows sync failures, so the local delete still happens when offline. For refresh I extend the existing copy(...) with the two flags, defaulting to false when there is no local user. UserEntity needs both columns, both mappers need them, and the database migration still needs a look. A test should check that the flags survive a refresh and that a failed server delete still removes the local row.